After signing in, the app records the user's display name (e.g. "Demo User") as the username rather than the account they signed in with. The login page cannot then be shown already filled with the signed-in account, for example when a locked-out pattern user picks the password option. The username should be the sign-in account, for both password and SSO logins.

Today, after `passwordLogin("demo", "Demo@2024")`, `model.username` holds "Demo User". After the SSO login for "li.na" it holds "Li Na". So the username comes from the profile's display name, not from the account. That breaks any flow that needs to return to the login page on the same account. The clearest case is pattern verification after lockout: "Password" should open the login page with the account filled in and not editable, and a correct password there should reset the pattern retry count. A display name cannot be put back into the username field.

I'll make `model.username` hold the sign-in account on both the password and SSO paths. The test will then check that the login page's `etUsername` shows "demo", rather than asserting the app scope's `lastUser` display name. The web bridge `getUserInfo` name probably follows `model.username`, so its expected value becomes "demo" too. That needs a look wherever the display name was relied on. Tests should pin down the username for both login paths, the prefilled field, and the lockout-to-password recovery.